The contact model's "invite clicked" boolean is moving to the usual is-prefixed naming for boolean properties. The invite screen still has to clear that flag when a chosen invitee is removed or cancelled, so the contact list shows that person as invitable again.

The invite activity resets the contact's flag in two places. One is where a selected slot at `position` goes back to the "Invite N" placeholder. The other is the cancel path, where `cancelUserData` is used. Both set `inviteClicked = false` and then call `mFragmentContact.refreshAdapter` so the row updates. Once the model's boolean becomes `isInviteClicked`, these two writes no longer resolve. I'm updating them to the new name and not adding a compatibility alias on the model. An alias would leave two names for one piece of state, and code could drift between them.

The cancel path keeps its safe call on `cancelUserData` and the existing `!!` when refreshing, so the null handling stays the same. The rename probably touches other readers of the flag, such as the contact fragment's adapter or wherever the flag is set to true on tap. I still need to search the project for those. A test should check that after a removal or a cancel, the contact's flag is false and its row shows the invite action again.